The permission-result parser in PermissionResultParser.parseResult (case 0) is hard to read. It checks the result code against a bare -1 and each grant result against a bare 0, and comments explain what those numbers mean. The local lists and iterators have names like arrayList, list, i1, i2, obj1 and obj2, which say nothing about what they hold. I want the same behavior written so a reader sees the intent directly: the platform's named constants for "result OK" and "permission granted", and names that show which list holds permission names and which holds grant flags.

Today, when kind is 0, parseResult accepts only a result code of -1 with a non-null intent. It reads the permission names and grant results from two intent extras. It builds one list of booleans where a result of 0 counts as granted, and a second list of the non-null permission names. It then walks both lists with two iterators and pairs them by position, stopping at the shorter list. The pairs go to ListFactory.create. The code works, but -1 and 0 only make sense because of the comments beside them, and arrayList, list, i1, i2, obj1 and obj2 force the reader to track which iterator runs over which list.

I will use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in place of the literals and import both classes. Since the constants now say what the comments said, I will shorten the result-code comment to its remaining point and drop the grant comment. I will rename the lists to names and granted, the iterators to nameIterator and grantIterator, and the loop values to name and grant. I considered a small helper or zipping through a utility, but this is meant as a readability pass with no change in structure. So the capacity calculation with CollectionSize.size and Math.min, the position-based pairing, the null-name filter and the extra keys all stay as they are. The existing comment about 3 names and 2 results giving 2 pairs stays too.

The behavior must not change. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so the comparisons are the same. A test should check four things. A non-OK code or a null intent gives the empty list. A missing extra also gives the empty list. A null permission name is dropped before pairing, which can shift later names onto earlier grant results. Unequal lengths pair only up to the shorter list, with each flag true only for a granted result. Any other branches of the switch need a separate look.